At non-integer UI scales the windows don't line up. The crafting window frame is drawn with its scale cut down to a whole number, so a scale of 1.5 draws the frame at 1. Text and icon positions in the play menu and the recipe lists are also truncated to whole pixels before drawing. Labels and icons then drift off-centre relative to the frame and to each other. Please make these screens use the exact scale and positions, so the layout stays consistent at any scale factor, including fractional ones on odd screen sizes.

In the play menu window, each line of the current-game summary is drawn with `RenderUtils.blitText`. That covers the current part name, the level and play time, the attack range, the damage reduction, and the health/mana line. Every x and y is computed as `getWindowTopLeftX() + sizeScale * 64` or `getWindowTopLeftY() + sizeScale * (y + n)` and then cast to `int`. `sizeScale` is probably a float, since elsewhere it needs an explicit `(int)` to be passed as an int. So when it is fractional, each coordinate is truncated toward zero. Text that is meant to be centred both ways with `TextAlligment.MIDDLE` lands up to a pixel left of and above where the window geometry puts it. Each row's error can differ, so the 12-unit row spacing looks uneven.

The same pattern shows up in neighbouring code, which is why I treat this as one change. The crafting recipes fragment passes `(int)sizeScale` to `UnifiedWindowRenderer.renderWindow`, with a comment saying outright that the scale is truncated. That is a far larger error than a sub-pixel offset: the frame is drawn at the wrong scale while its contents use the real one. `ItemRecipe` and `ResearchRecipe` cast the float `itemIter` to `int` before blitting each ingredient icon. But `itemIter` has just been advanced by the float width returned from `blitText`, so the icon and its count text come apart.

The fix is to stop truncating at the call sites and hand the exact float values to the render helpers. I could round at each call instead of truncating, which would fix the bias. But it would still put whole-pixel snapping in dozens of scattered places, and the frame renderer would still get a different scale from its contents. I would rather the drawing layer take floats and decide pixel placement in one spot. That probably means `blitText`, `blit` and `renderWindow` need overloads or signatures that accept float positions and scale. I need to check how `renderWindow` uses the scale internally, because it may do integer arithmetic that has to become float as well. While I'm in the crafting fragment, I'll drop two pointless temporaries: the `s` string for the item count and the `textt` copy of `text`.

On edge cases: with an integer `sizeScale` and integer window origins, the values are already whole, so output should not change at all. That is a good regression check. Nothing else in the play menu changes. The part-name lookup still indexes `Level.levelPacks` with `data.indexOfCurrentPart` and will still throw on a bad index. The time formatting and the `Locale.US` percentage are untouched. Negative coordinates would have truncated toward zero, not down, so removing the cast also removes that asymmetry. I still need to check that the text renderer copes with fractional positions without blurring glyphs. If it blurs them, the snapping belongs inside the helper.

A test should fix a fractional `sizeScale`, such as 1.5, with a known window origin. It should then assert that the coordinates reaching the text and blit helpers equal the exact products, for example origin plus 96 for the 64-unit column. It should also check that the frame renderer receives 1.5, not 1. A second case with an integer scale should confirm that the coordinates are identical to what the old code produced.